In the camera video test, a device with no camera facing the requested way leaves the screen stuck with no result buttons, so the user cannot record a failure. Separately, finishing video playback can crash the activity. The test should always stay usable and end in a result prompt.

When CameraUtils.getCameraID returns -1, the setup path returns early and camera stays null. The comment there says the user can still fail the test, but nothing makes the buttons visible first, so that promise doesn't hold. I'll show the buttons layout with setButtonsLayoutVisibility(View.VISIBLE) and call setButtonsEnabled(false, true, false) before returning. My guess is that the middle flag is the fail button, which leaves only that option active, but I should confirm the argument order in the base class.

In onVideoCompletion, releaseVideoPlayer runs and then mediaPlayer.reset() is called if mediaPlayer is not null. If the player has already been released, or is in a state that doesn't allow a reset, reset throws IllegalStateException. That would skip showResultInquiryView and probably crash. I'll catch that exception around the reset and log it, so the result view still appears. I don't want to drop the reset itself, because it is still useful when the player is valid. Tests should cover two things: a device with no matching camera shows a usable fail button, and video completion always leads to the result inquiry view.